The ads tests and the shop tests each carry their own copy of helpers that already live in the purchase gate tests. These are a builder for RevenueCat customer info, with or without the "premium" entitlement, plus, in the ads tests, the code that opens the video collage editor and finds its GL editor view. The copies can drift apart, so a fixture change in one place may not reach the others. Every test should use one shared definition of these helpers, and the existing tests should behave exactly as they do now.

Three test classes build the same fixtures. PurchaseGateTest has `customerInfo(boolean)`, `openEditor()` and `editorView(View)`, all package-private. AdsTest in `app.ads` has its own `customerInfo` and private `openEditor` and `editorView`. ShopTest has another private `customerInfo`. Its own comment says it mirrors `app.purchase.PurchaseGateTest`. The AdsTest `openEditor` comment likewise points at `PurchaseGateTest.openEditor`. So the duplication was knowing. It exists only because the originals cannot be reached from another package.

The copies agree today. The customer info JSON has the same entitlement block, the same subscription entry and the same request date in all three. The AdsTest editor launch uses the same intent extras (`INTENT_COLLAGE_TYPE` 1, `INTENT_NUM_OF_PARTS` 2, `INTENT_TEMPLATE_INDEX` 0) and the same create/start/postCreate/resume sequence, then idles the main looper. It does this through its local `idle()`, while PurchaseGateTest calls `shadowOf(Looper.getMainLooper()).idle()` directly, which has the same effect. The risk is drift: if the fixture format or the editor launch changes, someone has to remember to edit three places.

One option is a new shared test-utility class. I would rather keep PurchaseGateTest as the owner, because the comments in the other classes already treat it as the source. I will make its three helpers `public` so that AdsTest, which is in `app.ads`, can use them. ShopTest will use `customerInfo` the same way through its static import. Then AdsTest static-imports `customerInfo`, `editorView` and `openEditor`, and ShopTest static-imports `customerInfo`. No call sites change. AdsTest keeps its private `idle()`, since other tests probably still use it.

After the local copies go, some imports become dead. In AdsTest these are `Intent`, the three RevenueCat classes (`CustomerInfo`, `VerificationResult`, `CustomerInfoFactory`), `JSONObject` and `Date`. ShopTest loses the same RevenueCat, JSON and Date imports. Before deleting them I need to check that nothing else in each file uses them. The same goes for the `View`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` imports in AdsTest, which are probably still needed and which I would leave alone unless the compiler says otherwise. In PurchaseGateTest, the comment inside `openEditor` about the activity not being made visible, and the first layout pass failing, describes one caller's concern. A public shared helper does not need it, so I will drop it.

There are a few edge cases. A static import will not clash, because the classes no longer declare their own `customerInfo`, `openEditor` or `editorView`. The `@After` in AdsTest still resets with `PremiumManager.update(customerInfo(false))`, which now resolves to the shared method and builds the same JSON. `editorView` returns `BaseEditorGLSurfaceView`, so AdsTest must still see that type where it uses the result. Making test helpers public only widens visibility inside the test source set.

No new test is needed. The check is that the ads, shop and purchase gate suites compile and pass unchanged. Since the fixtures are identical, any change in behaviour would point to a real difference I missed in the copies, not to something the refactor should have brought in.